BackgroundTask no longer lines up with the threading and platform helpers it depends on. Those helpers now use different names for the processor count, the main-thread handler, and the worker and future types. The class should build against them again without any change in behaviour. The pool size, result posting on the main thread, and how a task's parameters reach the worker should all stay as they are. Every async caller depends on this class.

Right now BackgroundTask builds a TaskWorker and wraps it in a TaskFuture. It sizes the shared pool as Math.min(16, Math.max(4, getCpuCount() * 2)) and posts results through ThreadUtils.handler. At execute time it sets state to 2, stores params on worker.params, and hands the future to the executor. The helpers it uses have been renamed across the package. Elsewhere, ThreadUtils.runOnMainThread becomes runOnMain and CacheEditor becomes PrefsEditor. So every one of these references has to move together or this file stops compiling. I could keep the old names working with delegating aliases. I'd rather not, because two names for one handler or one count tend to drift apart, and the rest of the package already uses the new ones.

So the field becomes a WorkerCallable and the future a WorkerFutureTask. The pool uses getProcessorCount(), and both postResultOnMain and postResultIfActive post through ThreadUtils.mainHandler. The field on the callable that carries the arguments is named results. That name is unclear to me, so I still need to check that WorkerCallable passes that field into the task's background work and doesn't treat it as output. Nothing about the logic changes. A test should pin down three things. The pool size stays clamped between 4 and 16. postResultIfActive posts nothing once finished is set. After execute, the parameters given to it are the ones the background work receives.